The function in StringUtils that builds initials from a name still uses the leftover variable names `splitRegex2` and `temp0`. They make the code harder to read and maintain. Clean up the naming so the logic is clear, with no change to the initials it produces.

The function trims the input and splits it on runs of one or more spaces, limited to two parts. With two or more parts, it joins the uppercased first character of each part with a space and trims the result. Otherwise it uses only the first character of the single part. The regex sits in a one-use variable, `splitRegex2`, and the result of the split is called `temp0`. Neither name says anything, and the "2" suffix hints at a version that no longer exists. I will put the regex inline in the split call and rename the result `words`. That name fits, since the split is taken from the trimmed name text.

This is a pure rename, so behaviour stays exactly the same. The limit of two, the `getOrNull(1)` fallback to an empty string, and the final trim all remain. One existing edge case stays as it is: an empty or whitespace-only input makes `first()` throw on an empty string. Any test should show that the output for one-word and multi-word names is unchanged.